The JSON-to-Avro converter is supposed to report bad input as a Left result, but several inputs still throw out of the call. Examples are a bytes schema given a string that isn't valid base64, a primitive or union schema whose Avro decoding fails, and a record whose own converter and Avro's fallback decoder both reject it. Callers then have to catch exceptions on top of checking the Either. Every such conversion failure should come back as a Left so callers handle errors in one place.

Today `convert` wraps only part of its work. `om.readTree` is inside `Either.catch` in `convertRecord`, so malformed JSON for a record or union schema does come back as a Left. But after that, the union branch of `convertRecord` calls `genericJsonToBytes` directly and wraps whatever it returns in `Either.Right`, so a decoding exception escapes. The root-level `BYTES` case does the same with `b64ToBytes`, and the `else` case does it with `genericJsonToBytes`. For records, `jsonConverter.convertToGenericDataRecord` is caught, and on failure the code tries `genericJsonToAvro`. If that fails too, the code then throws `result.value`, the first error, even though it is already holding it as a Left.

I will put each bare call inside `Either.catch` and map the bytes into the inner `Either.Left`, so the outer Right/Left split means "converted or not". In the record fallback I will return `result` itself instead of throwing it. That keeps the existing choice of reporting the first converter's error rather than the Avro decoder's, which is usually the more useful message. The comment there should now say the error is returned rather than thrown. I could instead wrap the whole body in one outer catch, but that would blur which step failed, and it would no longer match how the existing Left for root arrays is built. The union branch needs an explicit type argument on `map` so that the inner Either still infers as `Either<ByteArray, GenericRecord>`.

Tests should pin a Left for each formerly throwing path: a non-base64 string against `"bytes"`, `{` against `"int"`, a record with a string where an int is expected (so both decoders fail), and `{"int":1}` against a `["null","string"]` union. The existing Left cases for truncated JSON and root arrays must still hold.